The quality task list adapter no longer builds. The task detail row layout now exposes its task code view under a different name, and the score number formatting this adapter relies on is now provided from a different place. The adapter still points at both old names. The list needs to compile again and behave exactly as before. Each row should show its task number, copy that number when tapped (and copy nothing when it is blank), and show the total score, won score and score rate with the "分" suffix, with missing values showing as "0".

In `bind`, the adapter sets `mTvTaskCode.text` to `item.taskNo` and attaches a click listener on every bind. The listener calls `copyTaskCode`, which reads `mTvTaskCode.textOf()` and returns early if that text is empty. The three score rows are built as `ScoreFormatter.formatNumber(value ?: "0")` followed by "分". The task detail layout's task code view now generates the binding field `taskCodeText`, so every `mTvTaskCode` reference fails. The `formatNumber` helper this file needs is now on `StatusMapper` in the bootstrap package, so the `ScoreFormatter` import has to go as well.

I'm updating the call sites directly rather than adding an alias or keeping a thin `ScoreFormatter` wrapper only for this adapter. The other quality adapter still calls `ScoreFormatter.formatScore`, so that class is probably still used there, but this file only needs `formatNumber`. A local shim would just hide which helper is actually in use. The three references to the task code view are the display, the copy read and the listener. All three must move to `taskCodeText` together. If only some move, the copy could read a different view from the one that was populated.

I'm keeping everything else as it is. That covers the `?: "0"` fallbacks, the "分" suffix on all three rows including the rate, the `isFj()` gate on `mScoreGroup`, and rebinding the listener on each bind so recycled rows copy their own code. I still need to check that `StatusMapper.formatNumber` accepts the same string input and formats "0" the same way. A test should bind a row with null `score`, `winScore` and `scoreRate` and expect "0分" in each. It should also check that tapping the task code copies that row's `taskNo`, and that a blank `taskNo` copies nothing.